IndexList no longer matches what its parent type and sibling nodes expect. The abstract hook that returns the stored index values, and the dump-style method that takes a prefix, are now reached through different names. The class needs to follow the renamed contract so it compiles and keeps behaving as it does now.

IndexList extends AbstractBitSetNode and overrides two members. The first is the protected hook that returns a fresh array holding the first size entries of indices. The second is the prefix-taking method that calls the superclass version and then dumps indices and size through ObjectDumper. The base contract is being renamed across the project: the array hook becomes computeValues, which EmptyIndexList also adopts, and the prefix method becomes setLabel. With @Override on both, IndexList stops compiling until it follows. I keep the bodies as they are and only rename. The copy still goes through System.arraycopy so callers cannot change the internal array. The super call has to be renamed together with the override, because a stale super.dumpTo would fail or bind to the wrong method.

One risk is that setLabel is now overloaded with label semantics elsewhere, for example OptionsHandler moved its static setLabel to setBasicLabel. I need to check that AbstractBitSetNode's setLabel(String) really is the old dump method and not some other setter. Callers of copyIndices and dumpTo on IndexList also need a look. A test should confirm that computeValues returns a length-size copy independent of indices, and that setLabel still dumps the super state plus the two fields.